The rotating notice bar on the Mine tab misbehaves. The notice on screen can be replaced with a different one while it is showing. Notices get skipped whenever the bar is laid out for some reason other than a flip. Tapping the bar before any notices have loaded crashes the app.

Notices should appear strictly in order, one per flip, wrapping back to the first. A tap should open the notice that is actually on screen. A tap before notices arrive should simply do nothing. The Store tab's bar has the same faults and needs the same fix.

Today the layout-change listener on `viewFlipper` treats every layout pass as a flip. It bumps `currentIndex` by one, modulo `messages.size`. It then writes message `currentIndex + 1` into the child that is displayed now, either `tvNotice1` or `tvNotice2` depending on `displayedChild`. That causes two faults. The visible text is overwritten, so what the user reads and the tag that `handleClick` uses can change under them. And any layout pass that is not a flip still advances the index, so notices get skipped. Separately, `handleClick` casts `textView.tag as Int`. On a view that `updateTextView` has never filled, the tag is null and the cast throws.

I'll stop keeping a counter that drifts and read the truth from the views instead. The index of the notice on screen is the Int tag of `viewFlipper.currentView`. The hidden child gets the notice after it, wrapping with the modulo. If the current view has no tag yet, the listener returns and does nothing. Extra layout passes are then harmless: they refill the hidden child with the same notice. `currentIndex` keeps its meaning as "the one showing now", and its doc comment should say so. `updateMessages` still resets it to 0, and that reset probably fills the first child too, but I still need to check that. In `handleClick` I'll use a safe cast and return when there is no tag. The store fragment has the identical listener and click handler, so it gets the same change.

Tests should tap the notice before the backend answers and expect nothing to open. They should then flip manually more times than there are notices, checking that the current view's text follows the notices in order and wraps around.